The bold-span helper takes the target string as its last argument, after the start and end indices. Call sites read awkwardly and make it easy to mix up which string the indices refer to. The helper should be called on the string itself, and every caller should be updated to match.

In the checklist history screen, getBoldSpannedString is called with transitionNameStartIndex, transitionNameEndIndex and then text. The result gets a ForegroundColorSpan over the same range and is assigned to transitionDetails.text. The message binding adapter does the same with the "sent by me" prefix, building sendByMe + lastMessage as the final argument. Turning the helper into an extension on String makes the receiver the text the indices belong to. It also drops the trailing positional argument that is easy to misplace.

Behaviour should not change. The same start and end indices are passed, and the span setup after the call is left as it is. The helper's definition has to move to an extension, and every other caller in the project needs the same update. A test should confirm that bolding over a given range of a given string produces a StyleSpan at exactly those bounds, and that the colour span still applies.